The helper in FileUtils that computes a file's MD5 checksum is named readFile, which suggests it returns the file's contents. Callers that store its result as a checksum read confusingly. It should be renamed so the name says it hashes the file, and every upload path should keep working.

FileUtils.readFile returns the MD5 of a file's bytes. Its doc comment says it returns null for a null path or a non-regular file, and "" if reading fails. The name hides that. In AsyncUploadingService the result goes into a variable called oldUrl and is then passed to DownloadUrlResolver.resolveBlockUrl, and nothing at that call site says it is a hash. Other callers, in PhotoCommentActivity, ModifyAlbumInblukAdapter and CommentDialog, already name their variables md5 or fileMd5, which shows what the method really does. I am renaming the method to fileMd5 and leaving its behaviour alone. I am not adding a separate wrapper, because keeping two names for the same method would leave the misleading one in use.

Every call site has to switch to the new name or the build fails. Doc comments that mention "readFile" also need updating, including the one in AsyncUploadingService and the one in CommentDialog, so they keep describing the empty-result case correctly. The callers keep their TextUtils.isEmpty guard, which covers both the null and the "" returns. I will search the rest of the project for any remaining readFile references, including reflection or strings. A test only needs to confirm that fileMd5 returns the same hash as before, and null for a directory.